The store locator screen has a small standalone lite map. It receives only its creation call and is never told when the screen pauses, resumes, is torn down, or runs low on memory. Because of that, the lite map may never render reliably, may keep holding resources after the view is gone, and may leak. It should follow the fragment's lifecycle the way a standalone map view is expected to.

Today `onCreateView` (or wherever the view is set up) looks up `map_lite_view` into a local `MapView`. It calls `onCreate(savedInstanceState)` and then `getMapAsync(this::initLiteMap)`. After that the reference is lost. A standalone `MapView`, unlike the main map that comes from a map fragment, depends on its host to forward lifecycle calls. So the lite map never gets `onResume`, `onPause`, `onDestroy` or `onLowMemory`. I'll promote it to a field, `liteMapView`, so the fragment's lifecycle methods can reach it.

Forwarding follows the usual ordering. In `onResume`, call `liteMapView.onResume()` after `super`. In `onPause`, call it before `super`. In `onDestroyView`, call `onDestroy()` before `super` and then null the field, because the map view belongs to the fragment's view and not to the fragment instance. That nulling is why `onLowMemory` needs a null check: it can arrive while no view exists. `onResume` and `onPause` don't need the check, since they only run while the view is alive. `onStart`, `onStop` and `onSaveInstanceState` probably deserve a look, along with any other file that owns this map view. A test should pin down that after the view is destroyed and recreated, the lite map renders again, and that a low-memory callback with no view doesn't crash.